Sorting the word table goes wrong once the vocabulary has been edited. Adding a word to a sorted table selects the wrong row. Words that are renamed or deleted after a sort can be lost to the translator. A saved column order is also applied to selections it does not fit, such as several categories that are not next to each other, or a category whose start has moved because a word was added above it. The table then shows scrambled or wrong rows. Sorted views should stay correct through adds, deletes and edits, so that sorting is safe to rely on while editing.

Today the section store keeps saved sort orders that index the whole vocabulary. When a column header is clicked, SortableTableModel uses a saved order if one exists for that column. It takes the start of the rows from the first row's category row index and assumes the selected rows form one unbroken run from there. That assumption fails when the tree selection covers categories that are not adjacent, as with Fruits and Animals. It also fails after a word is added to an earlier category, which shifts where later categories begin. The cache is worse still. Session clears it only when the modified marker is first added to the title, so every later edit leaves stale indices in place. insertRow and removeRow never clear it.

My plan is to add a check to the section store that walks the current tree and returns where the given rows begin as one run, or -1 if they are not one. The sort uses the saved order only when that check succeeds, and otherwise sorts everything. I prefer this to trusting getRowIndex, because only the live tree shows whether the rows really are contiguous. I will also clear the cache on every modification in Session and on every insert or remove in the model. Clearing only when the title marker appears leaves later edits reading stale orders. AddElementAction must also change: in a sorted table the new row does not sit at curIndex+1. It has to find the view row whose id matches the new item, then scroll to it and select it.

The tests should cover five cases. Adding to a descending-sorted table puts the empty new word first and selects row 0, and sorting again keeps the order correct. Deleting rows still works after that. Translation finds words edited after a sort. A saved order is not reused for the two-category selection, nor after an add has shifted Fruits. An empty table still starts at row 0.